ResumeContinuation resumes a scroll owner's suspended work through a method named only `i`, and its owner-side constructor insists on a ContinuationImpl. Callers should reach it through a meaningful name, `fling`, and be able to pass any Continuation, so the code stays readable and callable.

ResumeContinuation serves two suspend functions. When `scrollOwner` is set, invokeSuspend marks resumption by setting bit 31 of `state` and calls `scrollOwner.i(null, 0, 0, this)`. Otherwise it calls `dispatcher.collect(null, this)`. The name `i` says nothing about what the call does, and the class comment and the inline comment repeat it. I am renaming the target to `fling` in the call and in both comments. The method in ScrollingLogic has to be renamed the same way, and every other caller of `i` probably needs updating too, which I still need to check.

The ResumeContinuation constructor that takes a ScrollingLogic owner currently takes a ContinuationImpl. I am widening it to the plain Continuation, which is what `super` accepts, so a caller holding an ordinary completion can build the frame without a cast. The dispatcher path stays as it is. A test should check that resuming a ResumeContinuation built with a scroll owner re-enters `fling` with the sign bit set in `state`, and that one built with a dispatcher still goes to `collect`.